The start-up popup that shows a web page loses its URL when the dialog is recreated, for example after a rotation, and ends up with nothing to load. Also, tapping a link that opens the external browser still makes the popup's own web view navigate away. The popup should keep its page in both cases.

Today newInstance writes the URL straight into the urlWeb field. When the system recreates the DialogFragment, it builds a fresh instance through the no-argument constructor and restores only the arguments bundle. So urlWeb comes back null. I'll put the URL into the arguments under "url" and read it back in onCreate. I'm choosing that over onSaveInstanceState because the arguments survive every recreation path with no extra state handling. The null check on getArguments covers instances created without newInstance.

In the link-handling branch that starts browserIntent, the code reloads urlWeb and then returns false. Returning false tells the WebView to load the tapped URL itself, which overrides the reload. Returning true marks the link as handled, so the popup stays on urlWeb while the browser opens. A test should recreate the dialog and check that it loads the same URL. It should also tap an external link and check that the popup's page is unchanged.